The scheduled reminder worker starts the alert dialog screen by naming its class in a hard-coded string. A rename or move of that activity would compile cleanly and only fail at runtime. The reminder launch should be checked by the compiler, and its test should follow suit.

Today ScheduleWork.doWork reads the "id" from its input data and gets the app context from MyApplication. It builds an Intent with setClassName, passing the fully qualified activity name as a literal string. Then it adds the id extra and FLAG_ACTIVITY_NEW_TASK and calls startActivity. That string is not checked against anything. A typo, package move or rename of AlertDialogActivity would only show up when a reminder fires. I'll use the explicit-class Intent constructor with AlertDialogActivity.class and import the activity. The component resolves to the same class name, so behaviour does not change. The extra and flag stay as they are.

ViewModelWorkTest compares the started intent's component class name against the same literal string. I'll change that assertion to AlertDialogActivity.class.getName() so it also tracks renames. The test should still check that the started activity is the alert dialog, that the id extra comes through, and that the NEW_TASK flag is set.